In CompareTrialViewModel, a couple of helper methods assign a search result to a local variable and then immediately return it. Static analysis flags this as needless noise. The methods should return the search manager's result directly, with the same behaviour, so the class reads cleaner and stops raising the warning.

Two helpers follow the same pattern. The tests helper sets the selected search item on rtnObj, builds a TestConsoleSearchManager, and stores the result of listTests in a local list before returning it. getTestTrialsFromTest stores the result of listTrials(rtnObj, test.getTestId()) in a local trials list and then returns it. Neither local is read or changed in between. They only add lines, and they trip the usual "immediately returned local variable" rule. Returning the call expression directly keeps the same result, the same order of side effects and the same exceptions. It also stays null-transparent, because any value the manager gives back, including null, is passed through unchanged.

I am not touching the search criteria or the COMPLETED status filter, since this is a cleanup only. Other files in the same sweep probably get the same treatment, and I still need to check whether anything else in this class uses the pattern. No new test is needed beyond the existing coverage. If there is one, it should confirm that both helpers still return exactly what the search manager gives back.